The StoreSaver task has a method called saveStore, but what it actually does is accept a delivery order. The same kind of misnaming shows up in other request tasks. Callers such as the order dialog read as if they are saving a store. Each method should be named after the endpoint it really calls, so that call sites are honest and easy to follow.

Right now StoreSaver.saveStore(Order request) shows loading and keeps the Retrofit call in the inherited call field so it can be cancelled. It sends the store-package Order to acceptDeliveryOrder. Nothing about that is saving a store. The name is simply wrong, and so is the class Javadoc that says "Saves". I'll rename the method to acceptOrder, name the parameter order, and change the Javadoc verb to "Accepts". The class name stays as it is for now: renaming it would touch more call sites, and fixing the method name already makes those call sites read correctly. The behaviour itself does not change. It is the same endpoint, the same headers and the same callback type.

OrderDialogFragment calls loader.saveStore(order), so that call has to become acceptOrder. I'm applying the same treatment to the sibling tasks. StoreSaveRequest gets updateOrderItem, and its caller in StoreOrdersFragment changes with it. CouponApplier, GenericSender and the others are renamed to match their endpoints too. I still need to search for any other callers of the old names. A compile is the real check here, along with a quick test that acceptOrder still hits acceptDeliveryOrder.